The click handlers for the home screen's navigation drawer and the settings back action are out of step with the home layout. They use a binding type that does not match the home fragment's layout binding, and call an unclear method on a view that is probably not the drawer. I want tapping the home item to close the drawer reliably, and the settings action to return to the home screen.

Right now the home branch casts the target to Home_Fragment and reads its binding as a HomeBinding imported from a bare databinding package. It throws through Intrinsics if the binding is null, then calls mainView.c(). Neither the field nor the method says it closes the drawer. The same stale HomeBinding import, and similar unclear calls such as c() on actionButton or actionView and start() on progressView, show up in several other listeners that act on Home_Fragment. So the cause is shared: the home fragment's binding is now FragmentHomeBinding from com.cpu.deviceinfo.system.databinding. In this listener I switch to that type and call drawerLayout.closeDrawers() directly. I keep the null check and the uninitialized-property throw, because a click that arrives after the view is gone should still fail loudly.

In the settings branch, the code gets a controller from ee.g_2.b and calls l(R.id.HomeFragment, false, false). Only when that returns true does it call b() on the same controller. What b() does is unclear. I plan to rely on the pop alone, assuming l already dispatches the destination change. That assumption still needs a check against the controller. A test should confirm that the home click closes the drawer, that a null binding still throws, and that settings lands on HomeFragment, including when that destination is not on the back stack.